Our panels (RingPanel, ReportDialog, TribConfigPanel, SensorPanel and others) pass the project's own LayoutConstraints type when adding components to containers laid out with ConstraintsGridBagLayout. That keeps a homegrown constraints class on every layout call, even though the values it carries are the standard grid-bag ones. We want these panels to describe their layouts with the stock Swing constraints type instead, so the custom one can be retired and the code reads like ordinary GridBag code. On screen nothing should change: every cell, span, weight, anchor, fill, inset and padding must lay out exactly as it does now.

Right now RingPanel builds its layout by passing a `new LayoutConstraints(...)` with eleven arguments to each `add` call. The arguments are grid x, grid y, width, height, x and y weight, anchor, fill, an `Insets`, and internal padding. The anchor and fill values already come from `GridBagConstraints` constants. There are three groups: the ring diagram in `diagramPanel`, the surrounding `outerPanel` together with the top-level `add` calls, and the panel returned by `createRow`. All of these containers use `ConstraintsGridBagLayout`. The argument order matches the full `GridBagConstraints` constructor exactly, so the project type probably adds nothing these call sites rely on beyond the standard fields.

The plan is to swap the type at each call and leave every argument alone: `new GridBagConstraints(...)` with the same eleven values. I could wrap the values in a small factory, or write a shorter helper for the many calls that use zero insets and zero padding. Both would add yet another project-specific layer, which is what we are trying to get rid of. Both would also make it harder to check the new code against the old line by line. A plain constructor swap keeps each call readable by anyone who knows Swing.

The same substitution has to happen in ReportDialog, TribConfigPanel, SensorPanel and the other panels that use the pattern. Once every user is gone, the `LayoutConstraints` import in each file, and possibly the class itself, can go. Whether anything else still refers to it needs a look before it is removed. `ConstraintsGridBagLayout` stays as the layout manager. I need to confirm it accepts a plain `GridBagConstraints` and doesn't depend on the subclass or wrapper type, for example through a cast or an `instanceof` check.

The edge cases are in the less ordinary values. The title in `diagramPanel` is placed at grid y -1, and the comment says it sits above the row 0 texts. In standard `GridBagConstraints`, -1 is the value of `RELATIVE`, so I have to check how `ConstraintsGridBagLayout` reads that value once it arrives as a stock constraints object. If it behaved differently under the old type, the title could move.

`createRow` deliberately stacks several components in the same cell. At (0,1) there is the title, a spacer with 48 pixels of ipady, and the text label. At (0,2) there is the icon and a spacer with 32 of ipady. A spacer at row 10 carries vertical weight 1. Those overlaps and padding values have to carry over exactly. The same goes for the 48-pixel ipady spacer in `diagramPanel`, the centre label spanning three rows, the 60-pixel side insets on `outerPanel`, and the only full-weight spacer at (3,1) at the top level.

Nothing here changes data or behaviour outside layout. The risk is a mistyped argument while editing many nearly identical lines, so I'll keep every value unchanged in place.

A test should pin down the result, not the mechanism. After building RingPanel, and likewise ReportDialog, TribConfigPanel and SensorPanel, it should read back the constraints that `ConstraintsGridBagLayout` holds for each child and compare gridx, gridy, gridwidth, gridheight, weights, anchor, fill, insets, ipadx and ipady against the expected values. That includes the title at -1, the overlapping cells in `createRow`, and the full-weight spacers. A second check could lay out each panel at a fixed size and compare the resulting child bounds against the current layout, so that any interpretation difference in the layout manager shows up directly.